The card fee adapter is hard to read and maintain because it calls its database library through short, opaque method names. The conflict-action override, the column keys used for content values, the existence query and the primary-key condition all use names that give no hint of what they do. The same problem exists in the booking fee and service provider adapters. I want this adapter written against the library's descriptive API so a reader can see what each call does. Behaviour must not change: rows still replace on conflict, nulls are still written explicitly, and the existence check keeps its rules.

Today the adapter overrides b0() to return ConflictAction.REPLACE. It fills ContentValues with keys from calls like CardFeeEntity_Table.channelProperty.P(). It checks existence with new Select(Method.r0()).e(...).V0(...).C0(wrapper), and it builds the primary-key condition with ConditionGroup.d1() and a1(idProperty.u(model.id)). The logic itself is fine. o() writes id and then calls n(). n() writes channel, effectiveFrom and the converted fee details, and puts an explicit NULL when a value is missing. d() skips the query when model.id is 0 or less. The real problem is that none of these library calls say what they do. In the service provider adapter, the equality check on a string code is spelled m0, while here the one on a long id is u. That makes it worse: one operation has two unrelated names depending on the argument type.

The need is readability and consistency across the entity adapters, not a change in behaviour. I will switch every library call in this file to its descriptive counterpart. The conflict-action override becomes getInsertOnConflictAction(). Column keys come from getCursorKey(). The existence query reads Method.count(), from, where and count(wrapper). The condition uses ConditionGroup.clause(), and, and eq. I could instead leave the calls alone and explain each one in a comment, but comments drift from the code and would have to be repeated in every adapter. Calling the named API directly documents itself.

I am leaving the adapter's own overrides o, n, C and d, and the converter's a, unchanged here. Renaming them depends on what the base ModelAdapter declares and what other callers expect, so that still needs a look before anyone touches them. I have to confirm that the descriptive names really are the same methods. eq must resolve to the long overload for the id, as u did, and count(wrapper) must still return a number that compares against 0 the same way. The conflict-action rename is an override, so the base class has to declare getInsertOnConflictAction, or REPLACE would silently stop applying. The booking fee and service provider adapters, and the other card fee adapter, need the same treatment so the codebase stays consistent.

Edge cases to keep intact: d() returns false for ids of 0 or below without querying, which covers the 0 that F() leaves for a missing id. Null channel, effectiveFrom or fee details still become explicit NULLs so an update clears them. The primary-key condition still matches on id alone.

A test should insert a card fee twice with the same id and confirm the second write replaces the first. It should check that o() produces keys for all four columns, and that n() omits id while writing NULLs for missing fields. Finally, it should assert that the existence check returns false for id 0 and a negative id, true for a stored positive id, and false for an unstored positive id.